The view-binding classes for our adapters and dialogs look up every child view through a helper called `Utils.c`. The name says nothing about what the call does, so anyone reading a binder such as `CheckAllotCancelDetailAdapter.ViewHolder` has to go and look it up. The binders should instead call the helper by its descriptive name, `Utils.findRequiredViewAsType`. That makes it plain that each field is a required view of a given type. Bindings, view ids and error descriptions must not change.

Today the constructor of the `CheckAllotCancelDetailAdapter.ViewHolder` binder assigns eight TextView fields: part number, name, brand, quality, warehouse, and the three count fields `tvNumShen`, `tvNumTiao` and `tvNumJi`. Each assignment calls `Utils.c` with the source view, an `R.id`, a "field '...'" description and `TextView.class`. The call shape makes the intent clear: find a required view and cast it to the given type. The name `c` hides that. It also doesn't match what readers of this binding pattern expect, which is `findRequiredViewAsType`.

The fix is a rename at the call sites only. The arguments stay the same: source, id, description string and class. The descriptions matter because they probably feed the error message when a view is missing or has the wrong type, so I leave them untouched. I'm not adding a wrapper or alias that keeps `c` around. A wrapper would keep two names for one operation and leave the obscure one in use. The descriptive name needs to be the one that actually exists on `Utils`, and I still need to confirm that on the class itself.

This isn't a single-file job. The same pattern appears in other binders, including `DismantleCarListAdapter.MyViewHolder`, `CheckPurchaseReturnDetailAdapter.ViewHolder` and `WareHouseOnselfDialog.ViewHolder`. That last one also binds `CarCountLayout` and `ImageView` types, which should go through the same call. Every remaining `Utils.c` caller has to move together, or the build breaks. A search for leftover callers should come back empty. For testing, inflating each affected layout and binding it should fill all fields with the expected types. A deliberately missing id should still fail with the same field description in its message.